The parcel creators for StatusInfo and PackageVersion call SafeParcelReader through single-letter methods such as B, t, l, v, x, f, m, A and k, and the parcelables themselves rely on a separate local writer and base class. This makes the read and write paths hard to check against each other. The creators should use the real Play Services SafeParcelReader API with descriptive method names, and behaviour should stay the same.

Right now StatusInfoCreator.createFromParcel reads the object header with B, loops while dataPosition is below end, and pulls each field header with t. It dispatches on l(header) and reads field 1 with m, 2 with f, 3 and 4 with v, and 5 with x. Unknown ids go to A, and k runs at the end. It is unclear which letter matches which wire type, so checking the switch against writeToParcel means guessing. StatusInfo.writeToParcel is moving to com.google.android.gms's SafeParcelWriter and AbstractSafeParcelable. The reader side should therefore use the matching library calls: validateObjectHeader, readHeader, getFieldId, readBoolean, createString, readInt, readLong, skipUnknownField and ensureAtEnd. Then each read pairs visibly with its write: boolean 1, string 2, int 3 and 4, long 5.

I keep the switch and the field order exactly as they are and only rename calls. I do the same in PackageVersionCreator, whose if/else chain stays untouched. Other creators and the old safeparcel package probably need the same sweep, so I still need to look for leftover callers before dropping the old classes. A round-trip test should write a StatusInfo, read it back, and check that enabled, name, state, code and timeoutMillis all survive. It should also check that an unknown field id is skipped rather than failing.